When the modificator runs with "apply to all files", the info label under the panel does not give the total number of changes across all open files, even though the dialog shown at the end does. The label should report the combined count for every open file, so the two displays agree and users can trust the label without reading the dialog.

In all-files mode, the execute handler loops over the open files, applies the changes to each one and calls updateGuiAfterTreeChange on each tree manager. successCounter accumulates across that loop and feeds the closing dialog. jLabelInfotext is not set from that total, so it probably keeps a count from one file or an earlier run. The simplest fix is to set the label once, after the loop, to L.get("MATCHES_CHANGED") plus the accumulated successCounter. This uses the same number as the dialog. Updating the label inside the loop would only set it again for each file and end on the same total, and working out a separate count would risk the two drifting apart.

The test needs at least two files really open. I build a JFrameStart with the fixture's file and a temp file holding one item element, call showModificator, and swap the test's frame and panel for that frame's modificator. Then I set a ConditionNameIs("item") condition, select jRadioButtonApplyToAllFiles, execute, and assert that the label reads MATCHES_CHANGED followed by the summed count of 4. Disposing the start frame in a finally block keeps later tests clean.